The landscape card screen has fallen behind the shared code it depends on. The bundle mapper now lives in a different package, and the cover share controller, the cover and server-info child fragments, and the rewarded-ad loading dialog all expose different entry points than the ones this fragment calls, so it no longer builds. Separately, the toolbar setup calls an action-bar method with an unclear one-letter name instead of plainly enabling the Up arrow. I want the fragment working against the current APIs with unchanged behaviour: sharing, cover loading, the server-info panel, rewarded-video results and the toolbar's Up navigation.

Right now the fragment imports BundleMapper from the bundle package. It drives coverShareController through onError, onProgress, share and dispose, builds its cover child with CoverFragment.create and attachView, and hooks the server-info panel with attachView. For the rewarded video it uses getController().onFinish, getResult(), show(), and the controller's pause and resume. Those names no longer match the shared code. The mapper now sits in app.util, and the other fragments and view models that use it switch their imports the same way. Nothing here calls for new behaviour. The job is to call the current names and keep what each call site already does.

For sharing, I attach the toast to onLinkReady, the progress view to onLoadingChanged, and the intent launch to onShareIntent, and then call shareAsync(card). The order stays the same: sharePending is cleared first, the callbacks are set again on every share, and with no current landscape the method returns quietly. One thing I still need to check is that the controller's error messages still reach that toast. onLinkReady sounds like a success path, so if errors now travel on a separate callback, the user would stop seeing them. On teardown, dispose becomes release, and it stays in the same spot next to the dialog dismissal and the thumbnail owner's disposal.

For the cover, I swap CoverFragment.create for newInstance and attachView for bindViews. The server-info panel uses bindRootView. The removal of any earlier "CoverFragment" tag before adding a new one stays as it is, so repeated setup doesn't stack children. For the containers and the toolbar I add a non-null assertion on findViewById. The toolbar field is probably non-null, and a missing id should fail right at the lookup with a clear message instead of surfacing later as a confusing null. The lookups aren't optional, so I don't want a safe call that silently skips them.

The ad dialog changes the most. Instead of reading getResult() from the dialog after a finish signal, I subscribe through model.getResultSignal().addLambda and take the result from the event it delivers. I wrap that event in checkNotNull, because a null event would mean the signal fired without a payload, and I would rather fail there than report a wrong result to onRewardedVideoResult. The listener still clears adLoadingDialog so onPause and onResume stop driving it. Those lifecycle hooks now go through model?.pause() and model?.resume(). Starting moves from show() to start(). The reference is still stored after the dialog starts, the same as now.

The toolbar fix is small but real. actionBar?.t(true) is an unclear call, and the intent of the code is to show the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The navigation click listener already handles the tap.

For tests, I want to cover four things. A share with a current card should set all three callbacks and call shareAsync, while a share with no card should still leave sharePending false. A rewarded-dialog result should be forwarded unchanged to the view model, and adLoadingDialog should be null afterwards. Pausing or resuming while the dialog is active should reach its model. The toolbar should report home-as-up enabled, and tearing down the view should release the share controller.